The field that stops the Guralp pulse calibration client from calibrating twice in one month is called `moh`. That name doesn't say what it holds, which is the month of the last calibration, so anyone reading the scheduling loop has to work out its meaning. It should be renamed so the guard explains itself, with no change in behavior.

In the run loop, `doCali()` fires when today's day of month equals `dayOfMonth`, the hour equals `hourOfDay`, and the current month (Calendar.MONTH + 1) differs from `moh`. After calibrating, the loop stores the month in `moh`, so the calibration runs once in the target hour and not again until the next month. The name `moh` reads like "minute of hour", which is misleading given that a `minute` field sits right below it. Renaming it to `lastCaliMonth` says exactly what it is.

This is purely a rename. The initial value of 00 stays, and since real months run from 1 to 12, the first matching day still triggers a calibration. The field is private, so it probably has no other uses, but I'll grep the class to be sure. There is no new behavior for a test to pin down. At most, an existing test that checks the run loop calibrates once per matching month should still pass.